Dialog and list code across several click listeners and runnables refers to the alert dialog builder, the location/index pair and the empty list through short, unclear type names. Nobody can tell at a glance which library classes they are. These spots should name the actual AndroidX and Kotlin types so the code is readable and easier to maintain.

In StopListClickListener.onClick I build the stop chooser with a builder typed as r.b.a.e_2.a. Each stop with an arrival time of zero or more becomes a u.h holding its Location and journey index. When there is no view model data the list falls back to u.u.j.f_3, and the adapter is typed ArrayAdapter<u.h<Location, Integer>>. Those names say nothing, yet the way they are used shows what they are: the builder exposes an AlertController.b_2 through its field a, u.h carries a pair, and f_3 is the empty-list singleton. I'll spell them out in place as androidx.appcompat.app.AlertDialog.Builder, kotlin.Pair and kotlin.collections.EmptyList. I'm keeping the fully qualified form, as the other inline uses of this builder do, so I don't have to touch the imports. The members I already rely on (a, d, r, and EmptyList.f_3) keep their names, so the dialog setup reads as before.

The same builder appears in StopPickerClickListener, the contact delete listeners, the error runnables, ProductLinePartialSearchClick, PermissionResultListener, TariffFilterClickListener and SubscriptionCheckRunnable, so they all change together. StopPickerClickListener also needs the Pair and EmptyList renames. The adapter factories createStopAdapter and createAdapter, plus StopChoiceListener and ChoiceClickListener, probably declare the old pair type too and still need a look. A test should check that the target dialog still lists only stops with a non-negative arrival time, each with its journey index, and shows an empty list when there is no data.